The settings tab has no way to withdraw privacy consent. Users need that option, and after withdrawing they should land back on the splash screen, which asks for consent again. The splash screen's status bar should keep its transparent look with light text.

Right now the splash screen takes its consent dialog from `sdk.PolicyDialogHelper`. Home and the web screen take theirs from `policy` and `helper`. The status bar code comes from `statusbar.StatusBarHelper`, through `forActivity(this).apply()`, `setupWindow` and `setLightStatusBar(false, …)`. If the settings tab clears consent through a helper the splash never reads, the splash would probably not ask again. So I point every screen, including the splash, at one `setup.PolicyDialogHelper`. I also move the status bar calls onto a single `util.StatusBarHelper`: `get(this).init()`, `setTransparent`, and `setTextDark(false, this)`. Home uses the same helper with `true`.

`init` ORs in the layout flags and `setTextDark` only toggles the light-status-bar bit, so other flags stay intact.

A test should cover the full round trip. Agree on the splash, reach Home, tap withdraw on the My tab, and check that the splash is started again and shows the consent dialog once more.